Screens and handlers across the game need shared user-facing text that Commands does not provide yet. This covers wait and loading messages, the not-enough-money notice, battle outcome words, kick and leader-change notices, rating and reward labels, a default player name and an exit label. Without it, those callers have nothing common to show, and the wording drifts between screens.

Commands holds the game's display strings as public static fields, so far only chat button labels such as chatSendText, chatMiddleText and chatRightText. The code that is being renamed and rewired now expects more shared text. For example, m.canAfford shows Commands.notEnoughText when the player cannot pay, and the waiting helper showWaiting takes a message string. Keeping every string in Commands matches the existing pattern and leaves one place to change wording later, which is better than scattering literals through the screens.

I'll add static, non-final String fields next to the chat ones. That way they stay assignable, as the existing fields are, in case they are reassigned at runtime. Suffixes such as turnPassedSuffix and valueSuffix begin with a space, because callers append them to a name or number. The rating and reward labels end with a space, because a value follows them. LEVEL_EXIT breaks the naming style, but the callers probably reference it by that name. Any test should check the exact spacing of the concatenated strings. Other handlers also read Commands fields, for example finishSuffix, and those still need a look to confirm they exist.